On dual-SIM phones the network manager does not watch each SIM's cellular network separately, so a second subscription's network can go unnoticed and the network handles passed to native code can be wrong. Each active subscription's cellular network should be tracked in its own right, so networking keeps working whichever SIM carries data.

When the manager initialises, it registers network callbacks with the ConnectivityManager and reports wifi and cellular handles to native code through updateNetworkHandles. The existing test covers a single cellular network. With more than one active subscription, the per-SIM cellular requests are probably all registered against one shared callback object. Android refuses to register the same callback twice, so that either fails outright or leaves only one SIM watched. The fix is for each subscription's request to get a callback instance of its own, with results still flowing into the same handle bookkeeping. Merely reusing the one callback is not enough.

The test sets two active SubscriptionInfos (ids 1 and 2) on the shadow SubscriptionManager and counts the registered callbacks before a fresh init. It then asserts that exactly three more are registered, which is probably one that is not tied to a SIM plus one per subscription. The shadow tracks distinct callback objects, so a shared callback would make the count come out short. I still need to check the edge cases. With no subscriptions, or a null list when phone-state access is missing, initialisation should fall back to a plain cellular request rather than crash.